Lists built on the shared refreshable list fragment can show video cards that auto play, but screens have no simple way to start or stop that playback. When a screen hides, or its items are replaced, the old card keeps playing or nothing plays. Screens need a way to pause or resume it and to restart it after content changes.

BaseRefreshableListFragment owns a recyclerView and manages the empty state and pull-to-refresh, but it knows nothing about video playback. Some screens probably put their items in an AutoPlayVideoRecyclerView, which can already start its most visible card with playMostVisible() and stop with stopPlaying(). A subclass would otherwise have to cast the list itself and know which call to make. I add one toggle that does the cast and returns quietly when the list is a plain RecyclerView. That way every subclass can call it without checking what kind of list it has, and screens without video are unaffected.

After the items change, the card that was playing may no longer be the right one. So a second helper stops playback and then starts it again, which makes the list pick the most visible card afresh. I still need to decide where subclasses call these, for example on pause and resume and after an adapter update. A test should check that a non-auto-play list is a no-op. It should also check that the restart helper calls stopPlaying before playMostVisible.